The request code in several activities is cluttered with redundant casts of OkGo builder calls to GetRequest. This makes simple fetches like the address list hard to read and keeps an import around that nothing else needs. Tidy these into plain fluent chains while keeping the requests exactly as they are.

In onRefresh, the address list fetch calls OkGo.<BaseBean<List<AddressBean>>>get(Api.URL_MINE_ADDRESS_LIST), calls tag(this) on it, and then casts the result back to GetRequest<BaseBean<List<AddressBean>>> before calling execute. The cast adds nothing. The generic type argument is already given explicitly on get, so tag(this) should hand back a builder that execute accepts with the JsonCallback as it is. I am dropping the cast and the GetRequest import, since that import probably exists only to support the cast. Two sibling activities have the same pattern, one with untyped casts nested three deep, and they need the same cleanup.

The URL, the tag, and the callback all stay the same, so the request sent over the network and how it can be cancelled by tag do not change. Compilation is the real check here. If the chain did not type-check without the cast, the build would fail. It is still worth a quick manual refresh of the address list to confirm it loads as before.